On the home page's first-pull section, the vertical "hot listen" list comes up empty on first display. It only gets contents if a later setType call happens to find books under the fourth class key. So a user who opens the home screen sees a blank shelf where hot titles should be. Also, the horizontal new-book card row and the emotion row seem to grow their left spacing each time their setup runs again, which skews the layout. The hot list should show its data from the start, and the horizontal rows should keep a constant 10-unit left gap.

Right now madapter4, a HomeBookListAdapterBookListVertical, is built with null data and attached to hot_listen_box. The class_id_arr doc comment says index 3 "only gates an update in setType". So the vertical list has nothing to show until setType runs and finds books under that key. The other shelves are already fed from testdata by class_id_arr index, so the hot list is the odd one out. The simplest fix is to build madapter4 from testdata.get(class_id_arr.get(3)), the same way the others are fed. The setType path that updates it when index 3 has books can stay as it is. I also have to update the field comment and the inline comment so they say index 3 feeds the vertical hot list.

One edge case: if testdata has no entry for that key, get returns null, and I'm back to the old behaviour. I'm not sure HomeBookListAdapterBookListVertical handles a null list well, so I should check its getItemCount. It already receives null today, though, so this change probably risks nothing new. Another edge case is class_id_arr having fewer than four entries. The index-3 lookup would then throw where before it didn't, so I should confirm four keys are always added before this code runs.

For the spacing, the code calls addItemDecoration(new LeftGap(10)) on mo and emotion_ctrl_box on every pass. If this binding code runs again on the same RecyclerView, the decorations stack up. I'll add each LeftGap only when getItemDecorationCount() is zero. I prefer that over removing and re-adding the decoration, because nothing else adds decorations to these views here. A test should check that binding twice leaves one decoration per row, and that the hot list shows the index-3 books right after setup, with no setType call.